The multi-select person picker in chat returns its confirmed result through the adapter's selection API, which no longer matches how the adapter names and exposes checked staff. The confirm action should read the checked state and return the checked list, so the chat screen receives the people the user actually ticked.

When the user confirms, this fragment walks allStaff and, for each entry the adapter reports as selected, appends the account, a "name-deptFullName" label and the department code to three comma-joined builders. It trims the trailing comma with safeSubstring and also puts the adapter's selected staff into a bundle under the SearchPersonListFragment EXTRA_LISTS key. The adapter's vocabulary is moving from "selected" to "checked", so calls to isSelected and getSelectedStaff need to become isChecked and getCheckedList. The adapter and the other callers are probably changing alongside, which still needs a look.

I keep the loop over allStaff rather than iterating the checked list. The comment there says the output follows allStaff order, and that keeps the three strings aligned entry by entry, while the bundled list may come back in a different order. One thing to confirm is that getCheckedList returns something Serializable, because it goes into putSerializable. A test should check a few staff, confirm, and assert that the jobs, names and codes are aligned and in allStaff order, and that the bundled list holds the same staff.